Several list-screen tests each carry their own copy of the same offline-recovery check: a refresh and a load-more fail with the network lost, each must end its spinner, and the list then loads again once back online. The copies have drifted. Some wait on logs, some loop, and some reach into the list's last row by hand. The check should live in one shared place so every list test exercises the same behaviour and one fix reaches them all.

In JobsJobsTest I keep a private loadMoreRow, which casts the XRecyclerView's last child to a TextView, and a private refreshAndLoadMoreFailOffline. That helper goes offline and starts a refresh. It then clicks the load-more row until it reads 正在加载..., waits for 加载更多, and comes back online. After that it checks that a load-more and a second refresh answer. SampleJobsTest has its own failRefreshAndLoadMore, which waits on a ShadowLog "Failed to connect" message and never checks that a refresh answers afterwards. SocialJobsTest and listRecoversFromALostNetwork each inline the same click-until-loading loop.

I'll move loadMoreRow and refreshAndLoadMoreFailOffline into TestBackend as public statics. loadMoreRow will take a ViewGroup so WorkJobsTest can reuse it for its row text. I'll also split out a loadMoreStartsAndEnds step for the "click until a load-more starts, then wait for it to end" part, which is repeated most often. The retry-click loop matters because no load-more starts while a refresh is still running, so one click would be flaky. I'll use awaitShown rather than plain await inside it, to match how the helper's other waits already work.

After that, JobsJobsTest drops its private copies and the BooleanSupplier import and statically imports the shared helpers. SampleJobsTest passes a rowsShown lambda per screen. SocialJobsTest's two-iteration loop becomes two explicit calls with the offline switch between them. The test must still show that the row returns to 加载更多 after each failure and that rowsShown holds after the final online refresh.